The Robolectric UI tests each carry their own copy of "click a view, then idle the main looper." TrafficUpdatesTest and ScheduleAndFareTest each define a private tap(int id), and ScheduleAndFareTest also has a private pickLine that opens the line menu and waits for it to slide. Other tests write the click-and-idle pair inline. TrafficUpdatesTest even repeats the line-menu steps by hand. The duplication makes the tests harder to keep consistent, for example if the slide wait ever changes. There should be one shared way to tap a view and to pick a Schedule & Fare line, used by every test.

In this test class today, openTrafficUpdates goes through a private tap(int id). That method finds the view by id, calls performClick, and idles the main looper. The line-switch test does the menu steps by hand: it taps textView_00, idles the looper for 600 ms while the menu slides, then taps textView_02. ScheduleAndFareTest has almost the same private tap plus a pickLine that also idles 600 ms after the final pick. TicketingTest and MoreTest write performClick followed by idle inline. None of this is a bug. It is the same few lines copied into several places, and they can drift apart.

My plan is to put two protected static helpers on AppTestBase, which all of these tests already extend. The first is tap(View), which clicks and then idles. The second is pickLine(Activity, int), which opens the menu, waits for the slide, picks the entry, and waits again. The tap helper takes a View, not an id. TicketingTest and ScheduleAndFareTest's reverse() already hold View references, such as the reload button and the first ImageButton under refresh_view, so callers that start from an id just pass activity.findViewById(...). pickLine takes the activity explicitly because the base helpers are static. That also means the activity field does not have to move into the base class.

In this file I drop the private tap and switch each call to the shared helper. I replace the hand-written menu sequence with pickLine(activity, R.id.textView_02). I also remove the Looper, shadowOf and Duration imports, since nothing here needs them any more. There is one small behaviour change: the line-switch test now also idles 600 ms after the final pick, which matches ScheduleAndFareTest. The assertions should stay exactly as they are. The existing tests passing unchanged is enough to show the helpers behave like the code they replace.